When the last saved itinerary is deleted from the favourites page of the itinerary selector, the explanations appear, but the now-empty list is never hidden. The page should show only the explanations once nothing is saved, just as it does when there were never any favourites. The itinerary jobs tests also need to cover this. The favourites test should follow a saved itinerary all the way to its deletion, not stop once it is found. The settings test should check the settings view on the itinerary screen the way a user reaches it, rather than a copy built apart from that screen.

In the favourites page's refresh, the count decides whether layExplanations is visible or gone. The list is handled differently: lstSavedItineraries only gets its adapter when there is at least one favourite, and its visibility is never changed there. So after the last favourite is removed with its cross, the list probably stays visible holding its old adapter, and the explanations sit next to it. I'll set the list's visibility from the same nbFavorites == 0 condition, as the exact opposite of the explanations. One shared condition keeps the two from drifting apart. Swapping or clearing the adapter would not help, because the explanations still need the list out of the way. The failed-load case counts as zero favourites and is covered by the same line.

In ItineraryJobsTest, the saved-itinerary test already connects a user, saves "Vers la gare" and finds it in favourites after a restart. I'll extend it: click R.id.cross on the first row, wait until lay_explanations in the list's parent becomes VISIBLE, then assert that the list itself is GONE. I wait on the explanations because the deletion probably finishes asynchronously, and waiting first keeps the check from being flaky. The test gets renamed to say "until deleted", and the class Javadoc is updated to match.

The settings test currently builds an ItinerarySettingsView_ by hand and calls onFinishInflate on it. That only proves the view works when constructed alone. I'll open the itinerary screen with openItinerary and look up R.id.viewItinerarySettings. The existing checks then run against the real inflated view: the "15km/h" average speed, and the default TRADITIONAL bike type when none is set. I'll rename the test to say it covers the screen's own settings view.